The record-related Retrofit interface still declares every response as the old `com.elnoren.library.data.DataModel` wrapper. The rest of the networking layer is moving to the `com.gartetor.to.TData` envelope. This interface needs to follow so that callers of the record endpoints get the same response type as the home, video and course-schedule APIs. The endpoints are batch add common use, batch delete records, fetching fid apps, and marking a recommendation as disinterest. URLs, HTTP methods and parameters must stay exactly as they are.

In `RecordApi`, the plain `Call` methods `batchAddCommonUse` and `batchDeleteRecordsCall` return `Call<DataModel<String>>`. The LiveData methods wrap `DataModel` inside `Resource2`: `batchDeleteRecords`, `getFidApps` with `MicroRecordData`, and `disinterest`. The other API interfaces are switching their envelope to `TData` from `com.gartetor.to`, so this file becomes the odd one out. Its callers would need a different unwrapping path from everyone else. I want the interface to use one envelope type throughout.

The change is mechanical. I swap the `DataModel` import for `com.gartetor.to.TData` and change only the outer generic in each return type. The endpoint paths, `@FormUrlEncoded`, `@Field`, `@Query` and `@Path` annotations, and the `Resource2` and `Call` wrappers all stay as they are. I considered a typealias or a shared adapter so `DataModel` could stay, but Java has no typealias. Keeping two envelopes side by side is exactly what the wider migration is removing. The course-schedule interface already imports a different `TData` from `com.elnoren.mobile.course.bean`, and that would clash by simple name with the new import. So I need to be sure no other class named `TData` is imported here; I see none in this file.

What else has to change is the call sites. Every repository or view model that observes these methods and reads fields from `DataModel` must now compile against `TData`. I need to check whether `TData` has the same accessors, such as a result flag, message and data getter. If it doesn't, those callers need adjusting. Gson deserialization depends on `TData` field names matching the server JSON. A test should parse a sample response for `getFidApps` into `TData<MicroRecordData>` and check the payload and status come through. It should also check that a `String` body still deserializes for the batch calls.